The live-room test helper that waits for a dialog to show some text only searches the page fragment's direct children. A new food-live test has to drive a product list dialog and then a product spec dialog that the list opens. The spec dialog is not a direct child of the page, so the helper never finds it. The helper should find a dialog with the given tag wherever it sits under the page.

Right now awaitDialogText looks up the tag with page(activity).getChildFragmentManager().findFragmentByTag(tag). A DialogFragment shown from another dialog probably gets added to that dialog's own child FragmentManager. If so, the detail dialog ("FG_LiveProdut_Detail_Dialog", opened from the list dialog's buy button) lives one level down, and the await spins until it times out. I'll replace the flat lookup with a recursive search. It checks the manager itself first. If nothing turns up, it walks manager.getFragments() and descends into each child's getChildFragmentManager(). Searching by tree this way keeps the helper independent of who shows which dialog. Hard-coding a second hop would break as soon as the nesting changes. I'll also update the javadoc.

There are edge cases. On this support library version getFragments() can return null, and the list can contain null slots, so both need guarding. I'll also skip children whose getHost() is null, since asking a detached fragment for its child manager is risky. The search stops descending once something is found, and a match in a manager itself wins over any in its children. I need a new FragmentManager import. ArrayList is probably imported already, but I should check. The FoodLiveTest spec-dialog path should pin this down: open the list dialog, tap buy, await "18 cm" in the detail dialog, then quick-buy.